Comparing two relation conversations can crash with a NullPointerException when a message has no sender chatee id. Two messages that both lack a sender should count as the same sender, and one with a sender versus one without should count as different, with no exception in either case. The column-based setter also unboxes the IS_DELETED, IS_LINK_SHARE and IS_TOMBSTONE flags by hand, and those lines should read more cleanly without changing what they do.

In the equality logic for RelationConversation, the sender check calls message.getSenderChateeId().equals(...) directly. If the local message's sender chatee id is null, that call throws instead of returning false. Conversations that carry system or placeholder messages probably hit this path during comparison. I want a null-aware comparison. When the local id is null, the two match only if the other message's id is also null. Otherwise I keep the existing equals call. A ternary that does this inline fits the surrounding code, which already checks getFileName for null before comparing. Objects.equals would express the same thing, but I stay with the explicit form the file already uses. The fix does not cover relation.getMessage() itself being null. I leave that as it is and don't expand scope here.

In the column setter, the flag branches cast to Boolean and then call booleanValue(). Passing (Boolean) value straight to setIsDeleted, setLinkShare and setTombstone reads cleaner. If those setters take a primitive boolean, auto-unboxing still throws on null, so behaviour stays the same. I should check their signatures to be sure. Tests should compare two relations where both messages have null sender ids and expect no exception. They should also cover null against non-null and expect not equal, and equal non-null ids to confirm the old behaviour is unchanged.